On the canvass map, tapping a cluster marker for a building that holds several flats only zooms the camera in by two levels. The flats share one address, so zooming never separates them, and canvassers cannot get to the individual units. Tapping a building cluster should open a screen listing that building's flats, titled with its address.

Right now the cluster click listener in CanvassMapFragment calls map.animateCamera with newLatLngZoom at the cluster's position and the current zoom plus 2. When households in a building share coordinates, that zoom does nothing useful, because the cluster stays together however far in the user goes. The single-item click listener already opens a household, so the missing piece is the multi-item case. I'm sending the cluster tap to UnitActivity, the screen that lists units, instead of adjusting zoom heuristics. I take the first household from cluster.getItems() for realmGet$address1 and realmGet$city, and pass a copy of the items as an ArrayList along with walkId. That copy needs java.util.ArrayList. It assumes every item in a cluster belongs to the same building, which probably holds only when clusters form from identical positions, so the clustering rules still need a check.

The test loads the "Oak and Elm" walk in map view and waits for two markers. It clicks the one at latitude 39.8025 (40 Elm Street), expects the next started activity to be UnitActivity, and checks that the title is "40 Elm Street" and that the adapter shows two flats.